Several activities and fragments spell out fully qualified names for types that the rest of the file already uses by their short names. In glmj_Content this covers org.jsoup.nodes.Document and org.jsoup.nodes.Element, while Element and Elements appear unqualified elsewhere in the file. The mix is noisy and inconsistent. Please make these references use the short names consistently, with no change in behaviour.

In glmj_Content, the doc field is declared as org.jsoup.nodes.Document. The image loop variable, the local title element and the content element are all written as org.jsoup.nodes.Element. Yet in the same method e_Img, rev, re and ele_Img use plain Element and Elements, so the jsoup imports must already resolve those names. The qualified forms add nothing, so I'll replace them with Document and Element. Leaving the qualification is the only other option, and it gains nothing here. One thing needs a look: I haven't confirmed that Document is imported, or that no android or w3c Document/Element import competes with it. If one does, the short name would bind to the wrong type or fail to compile. I'll check the import block first.

The same cleanup applies to loop variables in Get_WebData and Info. It also applies to android.view.MotionEvent in Info's onTouch signatures and to android.widget.AdapterView.OnItemClickListener in yxzx_MainList and zb_Page1. Those files already use MotionEvent and AdapterView unqualified nearby. The parsing logic stays the same, including the null from first() when div.coninfo is missing, which the worker thread reports as msg.what = -1. No new test is needed beyond a clean build, plus a quick run of the content screen to confirm images and text still render.